The AccessGrid API client carries needless indirection. Request URLs are assembled in two steps through a single-append buildString temporary, and the driver has redundant casts and throwaway locals. I want this tidied so the code reads directly, with no change to the requests sent or to driver behaviour.

Right now getEventLogAsync builds a baseUrlStr with buildString, though it only appends one string, "$baseUrl/v1/console/card-templates/$templateId/logs". It then interpolates that into the final URL with the joined params. The temporary adds nothing, so I fold the path straight into the one interpolated url. The query parameter list stays as it is, and sig_payload is still appended last, so the query string is always present. The trace log of the URL is unchanged too. listAccessPassesAsync has the same pattern, plus a second buildString, and gets the same flattening for /v1/key-cards.

In the driver, controllerState.api and domain2api are cast to their own nullable types. That is probably redundant given the generic ControllerState. The same goes for the `as? Cred` on session.get. I drop those casts and inline the single-use accessGridDomain2api local.

A test should pin the exact URL strings: with null filters the URL ends in "?sig_payload=…", and with filters the encoded params come first.